The pay-password dialog hands the entered password to its caller through a callback named refreshPriorityUI. The parameter names are just as misleading: sRegistCode, sPriority, givePassword. Anyone reading the fragments that open the dialog can't tell that the callback simply delivers the password the user typed. The callback and its parameter should have names that say what they carry, and callers should behave exactly as before.

Right now PayPasswordDialog.inputFinish calls listener.refreshPriorityUI(passView.getStrPassword()) and then dismisses. Each caller implements PriorityListener in an anonymous class. The callback stores the value in pwdStr, puts it in tv_pwd, makes tv_pwd and tv_changePwd visible, and in this fragment logs it. This fragment does that in two places, the checkbox handler and the R.id.tv_changePwd click. FaZhuFuFragment has the same two call sites. The name refreshPriorityUI says nothing about a password, and the two fragments and the interface each name the parameter differently.

I'll rename the interface method to onPasswordEntered(String password) and use "password" as the parameter everywhere. The method is declared on an interface, so every implementation has to change at the same time or it won't compile. That covers both call sites here, both in FaZhuFuFragment, and probably any other user of PayPasswordDialog, which I still need to search for. I'll keep the order in inputFinish, calling the listener before dismiss(). The bodies stay as they are; only the identifiers change. A test only needs to check that finishing input still fills pwdStr and tv_pwd and shows both views.